The day-fortune code and the helpers around it are hard to follow because many names do not say what they hold. In the daily 宜/忌 lookup, the text for 宜 sits in something called a "values list", the 忌 text in a "disable list", and the stream provider is called "factory". A local calculator is misspelled. Elsewhere, functions called "score" actually return a ten-god index or a favourable element. We want names that match what each value really means, so maintainers stop misreading the code. What users see must not change.

In `getYongShenType`, I build a `DayMasterCalculator` from the user's `Lunar` and the context and return `calculate()` straight away. The only problem there is that the local is spelled `caculator`. `getYiJiStrings` loads the 黄历 data through `HuangLiFactory` and calculates it for today. It reads the 宜 and 忌 fields, each either a '#'-separated String or a `YIJI` constant. It appends "、入宅" for the `RUZHAI` extension and returns a two-element array. The names there come from some generic template. The result array is `arrayOfString`, the 宜 text is `valuesList`, and the 忌 text is `disableList`, though neither is a list or anything "disabled". The anonymous `StreamProvider` is called `factory` even though the real factory is `HuangLiFactory`. Its `open` parameter is just `s`, though it is passed as the file name into `ResourceLoader.openStream` alongside "data_hl.dt".

I'm renaming only: `calculator`, `yiJi`, `yiText`, `jiText`, `streamProvider`, `fileName`. I thought about also pulling the 宜 and 忌 branches into a shared helper, since they repeat the same String-or-YIJI check. That would change the structure and mix a refactor into a naming pass. The names are the part that actually misleads readers, so a pure rename keeps this file easy to review.

Nothing here should change behaviour. The array still holds 宜 at index 0 and 忌 at index 1, and neither entry is null. An entry stays "" when nothing matched. The leading-separator case where `RUZHAI` is appended to an empty 宜 text comes out exactly as it does now. This pass does not touch it, and any change to it belongs in a separate task. The exception swallowing in `open` also stays as it is. The public signatures of `getYongShenType` and `getYiJiStrings` are unchanged, so callers of this class need no updates.

The same clean-up runs through related helpers. `ZodiacHelper.calcScore` actually returns the favourable element, and `getCycleScore` is really the day master's strength. The `GanZhiTable` pillar methods take a gender, not `maxYunLiuS`, and `findPillarIndex` takes a year, not `age`. `getLiuNianScore` returns a ten-god index. Those are public names, so every call site has to move with them, for example the activities that pass the values to `DataSourceReader.queryFenxi` as lookup keys. I still need to search the project for any remaining callers before building.

A test should pin down what the rename must not alter. `getYiJiStrings` returns exactly two entries, and '#' is turned into "、". A `YIJI` constant goes through `getYijiText`. The "、入宅" suffix still appears for `RUZHAI`, and "" still comes back for an unmatched field. A second test should check that `getYongShenType` returns the same value as calling `DayMasterCalculator.calculate()` directly for the same `Lunar`.